In the network-type check of SystemManager, the variable holding the active network's capabilities is called `actNw`, a cryptic abbreviation that hides what it holds. It should get a descriptive name so the Wi-Fi/cellular/VPN detection is easier to read and maintain. Behaviour must stay exactly the same.

On API 23 and above, the transport check asks `connManager.getNetworkCapabilities(connManager.activeNetwork)` and stores the result in `actNw`. If that is not null, it tests for TRANSPORT_WIFI, then TRANSPORT_CELLULAR, then TRANSPORT_VPN, returning WIFI, MOBILE or VPN in that order. The comment above it explains that this order makes a VPN over Wi-Fi report WIFI. The only issue is the name: `actNw` reads like "active network", but the value is a NetworkCapabilities object. I am renaming it to `capabilities` to match its type and what it holds.

This is a pure rename. The null check, the order of the transport checks and the pre-M branch all stay as they are, and no caller sees a difference. I am making a similar naming cleanup elsewhere, in the network module's JsonSyntaxException handler, where the catch variable becomes `e`. Existing tests should still pass unchanged. If any test covers this method, it should confirm that the VPN-over-Wi-Fi case still reports WIFI.